The OData entity model classes carry many accessors that nothing in the project calls. BinaryVariant, for example, has a setter for every field, plus getters for the binary and publication ids. This dead surface makes the models harder to read and suggests they are mutable when they are not. Trim BinaryVariant down to the accessors that are actually used, without changing its OData mapping.

BinaryVariant today exposes a getter and a setter for every field, from binaryId through binary. Most of these exist only by convention. The fields carry EdmProperty and EdmNavigationProperty annotations, which suggests they are filled through the annotated fields and not through setters, though how the Atom unmarshallers populate them still needs a look. If any unmarshaller or test uses setBinary, setPath and the like, removing them breaks compilation. I expect the compiler to find these uses, and I'll run the full build to confirm. I'm keeping the getters for namespaceId, variantId, type, path, urlPath, description, structureGroupId, binary and isComponent. I'm dropping getBinaryId, getPublicationId and all setters. The fields themselves and their annotations stay, so the EDM shape does not change.

The same cleanup applies across the model package. Schema loses all its accessors. CustomMeta loses its setters. Component and PublicationUrls keep their setters but drop the unused getters. Page drops several setters. Each class keeps only what is used, rather than enforcing a uniform getter/setter pattern. A serialization round-trip test for BinaryVariant should pin down that every annotated field still comes back populated through the remaining getters.